The paging helper names in the show-all screens mislead readers. The type that assembles a video PagedList is called ItemBinding, and its executor fields are just callback and executor. The main-thread executor is called PagingCallback. Someone reading the replay and show-all loaders cannot tell where pages are fetched and where changes are posted. The names should say what these things are, and the behaviour should stay as it is.

Today ReplayLoadLambda and ShowAllLoader each build a paged list the same way. They create an ItemBinding over a VideoListSource with variant 1. They set its callback to a PagingCallback(0), which is an Executor that posts to the main looper. They set its executor to AsyncTask.THREAD_POOL_EXECUTOR, call build(), and push the result into the view model's LiveData. Nothing is broken. The trouble is the names. "callback" is really the notify executor and "executor" is the fetch executor. An Executor called PagingCallback reads like a PagedList.Callback.

I'm giving the builder a name that says it wraps PagedList.Builder, with notifyExecutor and fetchExecutor fields that match the setters it calls. I'm naming the executor MainThreadExecutor. I'm renaming rather than dropping the wrapper and calling PagedList.Builder inline at each site. That keeps the shared page size and the no-placeholders config in one place. Every caller of the old names has to move, including ShowAllLoader and probably other call sites I still need to find. The thing to pin down in a test is that the assignment does not swap: notify must land on the main thread and fetch on the thread pool. A check that build() passes each executor to the matching setter would catch it.